The app no longer compiles against the shared baseutils module. Code there has moved to a new package and some callback and lifecycle methods have new names. This file still imports AppInstallUtils from the old location. It needs to point at the current one so the build succeeds again.

This file imports AppInstallUtils from com.norraren.baseutils.util. The utilities in baseutils now live in the com.norraren.baseutils.b package. Other files in the app are being moved off their old paths to that same package, for example com.norraren.baseutils.BaseUtils. So this import probably no longer resolves. The package name "b" is unclear, but it is where the class lives now. The smallest correct fix is to change the import line. Copying the helper locally or keeping a shim in the old package would only hide the move and leave duplicate code.

Elsewhere, the same migration renames methods. onFailure/onSuccess become onRequestFailed/onRequestSuccess, initView/initListener become initViews/initListeners, and setStatusBarDarkMode becomes setStatusBarMode. This file may override or call some of those, and I still need to check the rest of it for that. The real test is a clean compile. A quick run of the share or app-install path would also confirm that AppInstallUtils behaves as before.